The upload entry ("/shortvideo/MyShortVideoEdit") needs a media picker: the user picks device media, starts editing, then publishes. After a successful publish, the capture and edit screens close, but the picker would stay on the back stack. Publishing should close the picker too, so back does not land on stale picks.

When ReleaseVideoActivity gets the "CREATED" result from upload, it sets the dialog progress to 100. It then asks AppManager to finish MyDefDouVideoCaptureActivity and DouVideoEditActivity4, so the chain that led into publishing is torn down. The new MySelectMediaActivity sits at the start of that chain for the upload entry: it picks media and goes on to the edit step. Nothing in the release screen knows about it yet, so after publishing, the picker would still be there. Its KDoc already promises that publishing closes it.

The fix follows the existing pattern. I add one more AppManager finishActivity call for MySelectMediaActivity next to the others in the "CREATED" branch, and I import the class. This assumes the picker, as a BaseActivity, is tracked by AppManager the way the other screens are; that is worth confirming. A test should drive upload, pick, edit and publish, then check that the picker is finished after "CREATED".